The matches list in the fragment comes back empty after its view is recreated from saved state, for example after rotation or returning from the back stack. It should always show data. Also, when reloading the user's profile fails before the balance check, nothing tells the user why joining stalled.

In onViewCreated the fragment skips fetchMatches() whenever savedInstanceState is non-null. The assumption was that restored state carries the data. But onDestroyView removes the old view's listener, per the comment I'm writing. So a recreated view has a fresh RecyclerView and nothing feeding it, and the list stays empty. Restoring the saved-state guard with extra bookkeeping would be brittle. Fetching on every new view matches the listener lifecycle. I still need to check that onResume doesn't also fetch and attach a second listener.

Separately, in the join flow, the refreshed user document read only has a success listener, which calls proceedToBalanceCheck. On failure nothing happens and the user sees no feedback. I'll add a failure listener that shows a toast with the error message, guarded by isAdded like the success path. A test should recreate the view with a saved state and expect the list populated. It should also force the profile read to fail and expect the toast.